The calendar sync code types its asynchronous results with an unclear wrapper type and its single-value factory, whose meaning is hard to read. These results should use RxJava's Single instead, so the EventSync implementations are readable and work with standard Rx operators.

In ScheduleEventSync, the async methods createOrUpdateInCalendarAsync and deleteFromCalendarAsync return y_2<Boolean>, built with y_2.u(...) around the result of the sync call. The work runs at once on the calling thread, and only the result is wrapped. The EventSync interface declares these return types, so every implementation has to change with it: CompositeEventSync, FavoriteEventSync and CalendarEventSync too. In this file the fix is to import io.reactivex.Single and return Single.just(createOrUpdateInCalendarSync(e)) and Single.just(deleteFromCalendar(e)). That keeps the eager evaluation exactly as it is now. I could switch to Single.fromCallable to defer the work, but that would change when prefs are written, so I keep it eager.

A test should check that each async method emits the same Boolean as its sync counterpart. It should also check that the side effect already happened before anyone subscribes. Any other callers of the async methods probably need their imports and operator names checked as well.